When a briefcase is created from the TestServerInstall4 dialog, the name typed into the briefcase name field is never saved. The stored Briefcase object keeps the short description, description, doc link, workspace and content, but it has no name. That means it cannot be found by the name the user gave it. The entered name should be stored with the briefcase.

At the moment the create handler builds a Replica called "Briefcase" and gets its ClassDef. It declares string attributes for V_ShortDesc, V_Desc and V_DocLink, plus a binary V_Byte, among others. It adds them to the class's AttributeDefList, creates an instance and sets the field values from the matching dialog fields, with the workspace stored from the workspace identifier bytes. _txtBfName is in the dialog, but nothing reads it, so the name is lost. I'll follow the same pattern the other fields use. That means a String AttributeDef named V_Name, registered in the attribute list beside the others and set from _txtBfName.getText(). I won't build a separate lookup or change how the workspace identifier is stored.

The host test should fill in the name field, for example "Pier", before calling onCreateBf. It should then look up the stored Briefcase by V_Name rather than by V_Workspace. It also needs to check that V_Workspace still equals the workspace id and that V_Byte still holds the content bytes. That shows the new attribute doesn't break the values already being saved.